When a FHIR R2 resource can't be turned into a health object (a condition, procedure, allergy, immunization or medication), the parser logs the entire raw object under the "notfound" tag every time, even when verbose mode is off. This floods the log in normal use and dumps full health records into it without anyone asking for that output. Unbuildable objects should still be skipped quietly with the parse carrying on. The raw dump should appear only when verbose logging is turned on, matching how the other diagnostic output here behaves.

Each handler in FhirR2OutputParser, such as handleCondition, asks its factory to build an object. If the result is non-null, the handler adds it to api.getHealthData().healthObjects. The "adding" debug line before that is already guarded by api.isVerbose. When the factory returns null, the else branch calls Log.d("notfound", obj.toString()) with no check at all. The comment in handleCondition even says outright that this log is written when verbose mode is off and prints the whole raw object. The same unguarded call appears in the procedure, allergy, immunization and medication handlers.

The fix I want is to wrap each of those calls in the same api.isVerbose check that the success path already uses. I'll keep the "notfound" tag and the full obj.toString() content, because in verbose mode that dump is what someone debugging a missing resource needs. I'll also rewrite the two comments in handleCondition so they stop saying the log is unconditional. I'm guarding each site inline rather than pulling out a shared helper. That keeps each handler in the same shape as its verbose success branch, and only five small call sites are involved. Skipping the object and continuing the pass stays exactly as it is. Only the logging changes.

A test should pass each handler an object its factory rejects and check two things. With verbose off, nothing is logged under "notfound". With verbose on, the raw object is logged. In both cases healthObjects must stay unchanged. I should also search the rest of the project for other unguarded "notfound" logs, since any there would have the same problem.